Two rules are currently broken. The OTP for a counter whose top bit is set (for example 8000000000000000) does not come out as the code for the eight bytes 80 00 00 00 00 00 00 00. KeyCipher also swallows errors: a bad key or input that cannot be encrypted fails silently instead of raising an error. Both should behave correctly, and the rules test should pin both down.

In OtpGenerator, a hex counter with its top bit set probably becomes nine bytes with a leading sign byte. The nine-byte branch copies into msg at index m + (8 - msgTemp.length), which is m - 1. On the first step that index falls below zero, so those counters never produce the right code. The fix is to copy bytes after the sign byte into positions 0 to 7. To test it, I use a counter that reaches those eight bytes another way. "-8000000000000000" gives 80 00 … 00 directly. I assert that its eight-digit OTP equals the one for "8000000000000000", so I don't need a hard-coded expected value.

KeyCipher has the same kind of gap. The constructor catches key-spec, padding, algorithm and key errors and does nothing, and encrypt also swallows padding, encoding and block-size errors. I plan to rethrow both as IllegalArgumentException. RegisterUserActivity then has to stop treating a failed encrypt as a success and show a failure toast instead. The tests assert that a "too short" key and an encrypt of "odd" both throw. The "odd" case probably fails on block size, which still needs a check against the cipher mode.